When the user leaves the payment-state screen while its last status poll is still in flight, the late answer is still processed against a screen that is already finishing. A late answer for a screen the user has already left should be ignored. That way, nothing happens on the user's behalf after they have gone. A test should show this.

On the payment-state screen, getStatusListener's onResponse logs the response and then reads the code and builds a GetStatusModel. The code notes that this model is stored before the code check because both branches and toUserCenterListener read it. Nothing checks whether the activity is still alive. So if the user taps back to the index while the final poll is in flight, that answer still flows into the branches, probably touching views or starting the follow-up for the new account's offered password. The simplest guard is to return early when isFinishing() is true, before anything is read or stored. Cancelling the request in onDestroy might also work, but it depends on the request queue and would not cover an answer that is already queued.

The test mirrors this race. It opens the pay screen, adds a share, types a mobile number, and picks Alipay. It pays and passes the codes, then waits until the state text ends with "等待支付". It then sleeps long enough for the last poll to be answered while the main looper has not run. Next it clicks back and drives pause, stop and destroy. Finally it settles, so the stale response is delivered to a finishing activity and must do nothing.